Several binding classes refer to resources through per-type names such as R$drawable, R$color and R$id, imported separately. Those names do not resolve the way ordinary Android code expects, so these bindings stand out and are probably fragile to build. They should use the module's normal R class with its nested types, consistently across all the affected bindings.

Today SettingFavoriteDeleteDialogBindingImpl imports com.huawei.maps.auto.R$drawable and, when the isDark flag is dirty (the 0xa mask), picks between common_dialog_radius48_bg_dark and common_dialog_radius48_bg through that name. The dollar form is the binary name of the nested class. In Java source the normal reference is R.drawable, reached by importing R itself. Other bindings in the auto, transportation, dynamiccard and commonui modules use the same pattern, sometimes importing R$color and R$id alongside R$drawable.

I'll import com.huawei.maps.auto.R and write R.drawable.* in place. I'm not adding separate imports for each nested type, because the one import of R covers drawable, color and id, and it matches how the rest of the code probably refers to resources. The resource names, the isDark choice and the dirty-flag condition stay the same, so behaviour should not change. The same substitution is needed in every binding that uses the dollar form, including the sViewsWithIds id tables. A build of each module should compile cleanly. A test should check that the dialog background still switches between the dark and light drawables when isDark changes.